Several shared models, including DramaUgcSeries, no longer declare their own Parcelable code and get it from the Parcelize plugin instead. UserProfileModel's reader still relies on each nested type's hand-declared CREATOR, so it has to keep building and parcelling correctly after that move.

UserProfileModel's creator reads a 1 or 0 presence flag before each of userVerificationInfo, stats, latestWork and lastNovel. When the flag is set, it calls the nested type's CREATOR.createFromParcel directly. DramaUgcSeries is moving to @Parcelize, so its companion CREATOR and hand-written writeToParcel go away. Kotlin code cannot reference a CREATOR that Parcelize generates, so latestWork no longer compiles. Other nested types may follow the same route.

I'll switch all four reads to parcelableCreator<T>().createFromParcel, not just latestWork. It resolves the creator whether the class is @Parcelize or still declares CREATOR by hand, so those call sites stop depending on how each model is implemented. That needs the kotlinx.parcelize import. The presence flags stay where they are, read before the nested data. The sibling readers in NovelInfoBean and DramaUgcTemplateOneItem need the same treatment.

A test should round-trip a UserProfileModel with each nested field present and with each null. That confirms the flags still line up and the Parcelize-generated layout is consumed fully, with no misread of later fields.